ResponseHandler imports SessionManager2 under the alias SessionManager. Readers take the call on the error path for the older session manager, which makes it unclear which session store actually gets cleared. It should refer to the class by its real name so the behaviour is plain.

Right now ResponseHandler imports session.SessionManager2 and renames it to SessionManager. On the error path it reads ContextProvider.currentActivity. If an activity is current, it calls SessionManager.clearSession() and then hands the message to runOnUiThread, which runs it at once on the main thread and queues it otherwise. Because of the alias, anyone reading or searching the file would think it talks to a class named SessionManager. They have to scroll up to the imports to see which class it really is. I don't want to rename the class or add a wrapper. The aim is only clarity, so I drop the alias and call SessionManager2.clearSession() directly. Behaviour stays the same: the same object is called, under the same non-null activity check, in the same order as the runOnUiThread call.

Other files probably use the same aliased import. They need a look and the same treatment so that name lookups stay consistent. A test should confirm two things. When an activity is present, SessionManager2's session is cleared. When currentActivity returns null, the session is left untouched.